The SQLite model base class and the database helper leave cursors open whenever something goes wrong while reading rows. The same happens with a compiled statement when an update fails. Each failed query leaks a native resource, and these can pile up until the app runs into cursor or memory trouble. Worse, deleting an object that has no id and no alternative condition currently wipes the entire table. I want every cursor and statement released no matter how the query ends. I want that kind of delete to do nothing and report failure instead of removing every row.

Every read method in SQLiteModel follows the same shape. It declares a Cursor inside the inner try, runs db.query or db.rawQuery, walks the rows, and calls cursor.close() as the last statement of that try. The catch blocks for OutOfMemoryError and Exception only log. So if mapping a row throws, or memory runs out halfway through a large result, the close is skipped and the cursor stays open. Because the errors are swallowed and the method returns a partial list, nothing upstream notices the leak. The alterTable method in SQLiteHelper has the same flaw with its PRAGMA table_info cursor. The method that compiles a statement and calls executeUpdateDelete skips statement.close() if execution throws.

My fix is to declare the cursor as null just before the try, so it is in scope afterwards. Then I add a finally that closes it when it is non-null. The null check matters because the query call itself can throw before anything is assigned. One of the where-based methods catches only Exception, not OutOfMemoryError. With a finally, an OOM there still closes the cursor before the error moves on. For the statement, the compile stays where it is, and I wrap only the execute call in a try/finally that closes it. If compilation fails there is nothing to close, and the outer catch still logs and leaves the result at 0.

Try-with-resources would be shorter. The code suggests it by having so many near-identical blocks. But it depends on the Cursor and statement types in use being closeable in that sense, and on the project's language level. I would have to check that for the cipher-backed database classes. A plain finally works regardless and keeps the existing catch-and-log structure unchanged. For the same reason I am not pulling the copies into a shared helper now; the goal is the resource fix, not a refactor.

The delete path is a separate but related hazard. When the id is 0, the method takes its condition from getOtherUpdateCondition(). The existing comment says plainly that if that returns null, the null where is passed on and SQLite deletes every row. A subclass that does not override the condition, or whose object is not stored yet, can therefore empty its table by accident. I will return false when the resulting where is null, before calling delete(c, where), and update the comment to say nothing is deleted. An id other than 0 builds the where clause from idcol and the id, so that path is unaffected.

I also need to look at other callers of delete with a where string. I should check whether any code path relies on a null condition to clear a table on purpose. If one does, it needs an explicit call instead. The raw SQL method has no moveToFirst guard. Its empty-result behaviour is still an empty array, and the finally closes the cursor there too.

Tests should pin down three things. First, force a row-mapping exception partway through a query and check that the cursor reports closed afterwards while the method still returns without throwing. Second, call delete on an object with id 0 whose alternative condition is null, and check that it returns false and the row count of the table is unchanged. Third, make executeUpdateDelete fail and confirm the statement is closed and the result is 0. A regression check that normal queries still return all rows in the requested order and limit would also be worthwhile.